The view binding classes disagree on what they implement. Some use androidx ViewBinding directly, and others use a BindingHolder from either the b2 package or the viewbinding package. Screen base classes need one common binding type so that every binding, including PaymentTabFragmentBinding, is treated the same way.

PaymentTabFragmentBinding implements androidx.viewbinding.ViewBinding directly. So do several voucher and fragment bindings, such as MyVoucherTabBinding and FragmentFinishPayMedicineBinding. Other bindings implement a BindingHolder imported from b2 or from viewbinding. Because of this split, the screens' base classes cannot rely on a single supertype. I want one BindingHolder in a binding package that extends ViewBinding and adds no members. Every binding keeps its getRoot() contract, and existing code that takes a ViewBinding still accepts these classes.

For this file, only the import and the implements clause change. The rootView field and the bind logic stay as they are. Every other binding has to switch to the same interface as well. That includes the ones now on b2.BindingHolder and viewbinding.BindingHolder, and the base classes that use them probably need a look too. A compile check is the main guard. A small test could also confirm that a bound PaymentTabFragmentBinding is an instance of both BindingHolder and ViewBinding and that getRoot() returns the ConstraintLayout.